Users can log in by SMS code without ever agreeing to the privacy policy. Login should be blocked until the agreement toggle on the login screen is checked. If it is not checked, a toast should say "请先阅读并同意《隐私政策》". The login tests need to cover this.

Today, on LoginActivity, entering the phone number and the SMS code and tapping login_text goes straight to the server. The activity then finishes once AppData.userMessage is filled in. Nothing checks that the user agreed to the privacy policy. The screen has a login_radio_btn toggle, and the login action should respect it. If it is unchecked, the tap should show the toast "请先阅读并同意《隐私政策》" and do nothing else. I will put the check in the login click path, before any request is made, so that an unconsented tap costs no network call.

The existing tests have to follow the new rule. In the happy path, I first tap login without consent and assert the toast. Then I click login_radio_btn, tap login again, and expect the usual finish with userid "u10001" and the user key.

wrongCodeGetsTheServersMessage also needs the toggle clicked before login. Without it, the privacy toast would appear instead of the server's "验证码错误，请重新输入". That test should still prove the server's message is what comes back.

I should also confirm that the toggle starts unchecked, because the first assertion relies on that.